When I pull to refresh the all-items search results, the old items stay listed even though the backing list has already been emptied, until page one comes back. The list should clear visibly the moment a refresh starts, so stale rows never linger.

Right now onRefresh in AllItemsRefreshListener2 clears the shared list from ActivitySearchResults.getAllItems() and then calls LoadItemsAll with page "1", owner.query and owner.parentView. Nothing tells the RecyclerView adapter that its data shrank, so the screen keeps drawing the old rows. RecyclerView may also touch positions that no longer exist before the reload arrives. The fix is to look up the RecyclerView under owner.parentView by R.id.simpleListView and call notifyDataSetChanged on its adapter right after the clear.

I use a full notifyDataSetChanged rather than a ranged removal because the list is already empty at that point and its old size is gone. Every refresh listener follows the same clear-then-reload pattern, so the other listeners get the same call. This assumes the view is there and has an adapter set, which probably holds once a refresh can fire, though I should check that. A test should confirm that after onRefresh and before the load finishes, the adapter reports zero items and the view shows no stale rows.